Three things go wrong on the main screen. After a rotation, the tabs pile up: fresh copies are added over the ones the system already restored, so the screen no longer matches the tab the user was on. When back returns to Home, the bottom bar can keep a different item highlighted. And in the forced-update dialog, tapping Update closes the dialog, so the user can return to an app they are meant to update.

The wanted outcome is that rotation keeps exactly one copy of each tab and stays on the current tab. Back to Home should highlight Home. Update should open the store and leave the dialog up, while Cancel still closes the app. Tests should hold all of this in place.

In MainActivityTest, bottomBarSwitchesTabsAndBackReturnsHome gets its activity from start(), which probably returns only the activity, so I can't recreate it. I'll log in with logIn(context, "9200000001", 0) and build the screen with Robolectric.buildActivity(...).setup(), keeping the ActivityController. After selecting nav_history I call screen.recreate() to stand in for a rotation. Then I check that the fragment manager holds exactly TABS.length fragments, which catches duplicates added on top of the restored tags "0" onward. I also check assertShown(main, 3), which is probably the history tab.

MainActivity will reuse the restored tags and take active from the one that isn't hidden. It will clear the bar colour when that tab isn't Home. Since assertShown already checks the status bar colour, it covers that branch too. I'll also make assertShown compare bottomNavigationView.getSelectedItemId() with TABS[tab]. That way the final back press, which runs through loadHomePage and now checks nav_home directly, must leave Home highlighted.

For the forced update, AlertDialog dismisses after a listener given to the builder runs. MainActivity therefore sets its click listener on the positive button itself once the dialog is shown. In forcedUpdateCancelClosesApp I click Update first and check that the next started activity has action ACTION_VIEW and that the dialog is still showing. Then Cancel must still finish the activity. Clearing cookies on log-out changes in MainActivity too, but these tests don't cover it.